The registration presenter's success and error handlers accept plain Object and cast inside, with a comment saying the error path assumes it always gets a Throwable. A wrong type therefore shows up only as a ClassCastException at runtime, deep inside the subscriber. The handlers should take the real response and error types, so the compiler checks them and the unchecked casts and their caveat comments go away.

Right now register() subscribes with two lambdas cast to Consumer<Object>. These forward to handleRegisterSuccess(Object) and handleRegisterError(Object), which hide the loading indicator and then cast to RegistrationResponse and Throwable. The Consumer<Object> casts throw away the stream's element type, so the compiler cannot catch a mismatch. The doc comment on the error handler only records the assumption; it does not enforce it. The fix is to type the parameters as RegistrationResponse and Throwable and drop the Consumer<Object> casts, so the subscribe lambdas infer their types from the stream. Then the Consumer import is unused and can go. I am keeping the hide-loading-before-callback order and the comment that explains it.

This only compiles if APIClient's register returns a typed Observable<RegistrationResponse> and not a raw one. That needs a check, and the interface may have to change with it. The same untyped pattern appears in the OTP, profile, summary, past-trip and email presenters, so I am changing them the same way for consistency. A test should check that a success emission reaches onSuccess with the same RegistrationResponse after hideLoading, and that an error reaches onError with the original Throwable.